The song-item binding exposes views under names that differ from their layout ids. For example, the field called rootLayout is really the btnMoreAction view. The field names should match the ids so that readers can see which view each handler or icon targets, with no change in behaviour.

On the downloaded-song page, SongHolder swaps the save icon for a delete icon on fileMusicIcon. It also attaches the delete-dialog click handler to rootLayout. The binding maps rootLayout to R.id.btnMoreAction, so the tap already lands on the more-action view. The name suggests the whole row, though, and the comment here says "taps on rootLayout". That mismatch is the real problem. I am renaming the binding fields to their ids (btnMoreAction, imageFileMusic and the rest). I prefer this to adding more comments that explain the mapping, because the names then stay correct by construction.

In this file I only point the two references at the new names and fix the comment. The icon's visibility still comes from hasVideoFile in ItemSongView, which also has to switch to the new names. I also need to update every other user of these fields, and I should check whether RecordedHolder's binding is renamed the same way. The constructor takes several views of the same type by position, so a mix-up would still compile. A test should check that, on PAGE_DOWNLOADED_SONG, tapping btnMoreAction opens DialogAskDeleteRecordedSong and imageFileMusic shows the delete icon.